The dependency holder creates its offer holder, API helper and cache manager through factory methods, but it offers no single place to get a shared instance. Callers must either null-check the fields or risk a null. Each should be created on first use and reused afterwards.

Today the holder has factory methods such as newApiHelper, which builds an ApiHelperImpl on a main-looper Handler, plus matching ones for the offer holder and cache manager. It also has fields for the instances. Only the telephony manager is fetched lazily and then cached. Other code reaches into the fields directly; for example, ApiHelperImpl reads offerHolder to clone required information. Nothing guarantees those fields have been set by then. I'll add package-private accessors for offerHolder, apiHelper and cacheManager. Each one fills its field from the matching factory only when the field is null, following the existing telephony pattern.

I am keeping the factory methods separate from the accessors so that tests or subclasses can still override construction. The accessors are not synchronized. This is probably fine because callers assert they run on the main thread, but that still needs a check. Direct field reads elsewhere, such as offerHolder in ApiHelperImpl, still need a look. A test should check three things: the first call builds an instance, repeat calls return the same object, and a field set beforehand is returned without calling the factory.